The generated binding code for the detail address and detail exhibition view holders is harder to read than it should be. Inside the executeBindings branches, view fields like tipText, secondaryText, logoImage and seeAllText are copied into throwaway locals such as textView, textView2, imageView and imageView2 just to pass them to a binding adapter. The names hide which view is meant. The goal is code a reader can follow at a glance, with the same behaviour at runtime.

In the address binding, the dirty-flag branch assigns this.tipText to a local textView. It then passes that local to bindingTextHighLightColor, both as the target and as the source of getResources() for the exhibition_goods_tip_colon string. The highlight color comes from getColorFromResource on this.tipText directly. secondaryText does the same through textView2, with the local also feeding getColorFromResource. These locals add nothing because the fields are not reassigned in between. The opaque names make it harder to check that the correct view receives each highlight, especially since both calls use color_FF0136 and look almost the same. I'll pass this.tipText and this.secondaryText inline, so each call names its view directly. The arguments, their order, and the resource lookups stay exactly as they are.

The exhibition binding has the same pattern. logoImage is aliased twice, once for bindingRoundedCorner and once for bindingBgShapeStroke, and seeAllText is aliased for bindingBgShape. That file mixes the local and the field in a single call, so inlining also makes it consistent. I'll change both files together so the view holders read alike, and I'll leave the dirty-bit conditions and the listener wiring as they are. There is no behavioural edge case here because each field is read at the same point as before. A test can bind a model to each holder and assert that the tip text, no-deliver-area text and exhibition logo render the same as before, with highlights and rounded corners applied to the same views.